The newdata screen tests keep their own copies of the same small helpers: waiting for the next started screen, idling the main looper, laying out a list row, reading a view's text, following a start. There is one set in Screens and another in UiSteps, and they have already drifted apart. UiSteps.next does not wait, for example, while Screens.next waits and also checks the application context. The tests should all rely on one shared set of steps in the host test package, so a fix or behaviour change in one place reaches every screen test.

Today UserCertificationStateActivityTest statically imports Screens.next. That helper idles and waits for the next Intent, started either from the activity or from the application context. UiSteps has its own next(Activity, Class) that only idles once and asserts, along with private copies of idle, click, text, row and start. The duplication is the problem. Two helpers named next behave differently, and the seller/wallet tests and the newdata tests can silently disagree about when a started screen counts as found.

I'm moving these steps into com.selvitec.live.host.Steps, next to Backend and HostRunner, and deleting the copies from Screens and UiSteps. I could instead have kept Screens as the single home and had UiSteps call into it, since both sit in the same package. But Screens carries newdata-specific setup like toasts, photo picking and the seller centre, and a host-level helper can serve tests outside newdata too. I'm renaming next to awaitNext because the old name hid the fact that it blocks until a start shows up. That blocking is one difference between the two old versions. The rename makes every call site say what it does.

This file only needs its import swapped and its three next calls turned into awaitNext. The reauth, refused and store-type-missing flows keep asserting the same target classes and extras. Other tests need the same treatment: SearchDirectActivityTest (row too), PayGiftMoneyActivityTest (follow), CertificationCenterActivityTest (Screens.idle becomes Steps.idle), and UiSteps, whose click(Activity,int) now delegates to Steps.click. The existing assertions are the check. The finishing check after the shop-certification redirect must still hold, and the toast wait for "请先登录" stays on Screens.toast.